When a flash-sale item in the cart is invalid for more than one reason, such as being sold out while its flash sale is also over or out of stock, it shows up more than once in the invalid goods list. Each invalid item should appear exactly once.

In the cart refresh loop, an item whose activity has activityType 1 is added to invalidItems when the activity status is not 1. If the status is 1, it is added when the end time has passed (diff < 0), or when inventory or inventoryStatus is not positive. Within that block only one of these branches runs, so the repeat probably comes from another check in the same pass, likely a plain stock check, that adds the same item. A SKU with stock 0 would trip both. Switching invalidItems to a set would change its type and ordering for whatever feeds the adapter. Restructuring the loop to skip later checks needs a closer look at the code around it. Guarding each add with a membership check is the smallest fix and keeps order.

The `in` check uses equals. If the cart item type defines value equality, two genuinely separate but equal lines would merge, so I need to check that. I also need to look at whether the other add runs before this block or also needs a guard. A test should set a flash-sale SKU's stock to 0, open the cart, and assert that rvInvalidGoods has exactly one item.